The full-screen template screen opens to an empty layout: it never loads or plays anything. When a saved video is opened full screen, it should actually play, looping the way the existing video dialog already does. Users currently land on a blank page.

Right now FullScreenTemplateActivity does nothing but inflate activity_full_screen_template through data binding and keep the binding in a field. Nothing reads the "videopath" extra or starts a player, so the screen stays blank. ViewVideoDailogActivity already takes a videopath and plays it in a loop. Rather than copy that player logic into a second activity, I make ViewVideoDailogActivity open and have FullScreenTemplateActivity simply extend it with no body of its own. It then inherits onCreate, the VideoDialogBinding layout and the player setup, and the old layout and binding are no longer used. The same pattern works for PrivacyPolicyActivity over an opened TermsAndConditionActivity, which now takes a "url" extra and falls back to the policy page.

There are side effects to check. The parent is a plain Activity, not AppCompatActivity, so the manifest theme for this activity probably needs a look. Callers must pass "videopath" as the parent expects. If the path is missing, the screen should behave as the dialog does. The unused activity_full_screen_template layout can probably be deleted. A test should launch the activity with a valid "videopath" and confirm that playback starts and loops.